The full-screen photo gallery needs two guarantees. Opened from a tapped picture that is not the first in the set, it should land on that picture, with the blurred background taken from that same picture rather than from another one. When the server has no such image, nothing should be left behind in the app's image cache, since a leftover empty or partial file could be taken for a good image later. Both should hold reliably and be covered by tests.

The test helper `open(String...)` turns each name into a URL, leaving `file:` names as they are and prefixing the others with the test server's base URL. It then starts `DDPhotoActivity2` with only the `data_url` extra and idles for 1500 ms. It never passes a starting index, so every existing test begins on the first picture. I'll add `open(int position, String...)`, which also sets `data_position`, and make the old helper call it with 0 so existing tests behave as before. The activity probably has to read `data_position` to pick the pager's first page and to choose which picture `iv_img_bg` blurs. That still needs a look, as does how the image loader handles a failed download.

The first new test opens red, green and blue at position 1. It checks that `pager(activity).getCurrentItem()` is 1 and that the centre pixel of the background bitmap has a green channel larger than both red and blue. A strict dominance check holds up against blur and scaling better than an exact colour match, and it would fail if the background came from red at index 0 or blue at index 2.

The second test opens "missing.png", which the server doesn't have, and expects `DDStorageUtils.getImgCachePath(activity)` to list no files afterwards. `File.list()` returns null if the directory doesn't exist, so I need to confirm the directory is created up front. Otherwise the test fails with a null pointer instead of passing.